The clustering classes used for map location markers are being moved out of the app's own package into a shared cluster package, and the point item type is getting a clearer name. The database adapter still builds its cluster items from the old location, so it has to follow the move. Markers must keep the same title, snippet and bounds.

Right now the adapter imports ClusterItem and RegionItem from the app's own cluster package. For each location row it builds a LatLng from columns 1 and 2 and reads the speed from column 3. It then creates a RegionItem whose title is GP.long2Date of column 5 and whose snippet is GP.getLocationString built from speed, accuracy (column 4), latLng and showDetails. It adds the point to the bounds builder and appends the item to mItems. With the cluster code now under app.cluster, and the point item there named SimpleClusterItem, these imports stop resolving.

I could keep a thin RegionItem in the old package that wraps the new type. That would leave two parallel item types, so I will point the imports at app.cluster and construct SimpleClusterItem with the same three arguments. The per-row logic stays untouched. I assume its constructor takes the same arguments in the same order; I still need to check that. This file keeps calling GP, while other files now use AppUtils, so whether GP still provides long2Date and getLocationString needs a look. A test should check that loading locations yields one item per row with unchanged title and snippet text, and that every point is included in the bounds.